The old order screen lists several rows under the goods: original price, party discount, freight, share money and effective time. Nothing checks which of them actually appear, so a row can show up empty or where it doesn't belong without anyone noticing. A course order should show none of these rows. A physical goods order that charges freight should show only the freight row. This matters because blank or irrelevant rows look broken to buyers. I want tests that pin down exactly which rows are visible in both cases.

The existing end-to-end test goes from the goods page to the order screen. It checks the shop price and waits for `tv_freight` to read "6.0", then carries on to payment. It never asks which summary rows are visible. A leftover empty discount or share-money row would pass unnoticed. I still need to check in the layout and in `SubmitOrderActivity` what default visibility each row gets and when it is toggled. Whatever that turns out to be, the tests should state the expected result.

I'll add a small helper that goes through the five row ids in a fixed order. It collects the resource entry name of each one whose visibility is `View.VISIBLE` and joins them with spaces. One equality assertion against a string like "rl_freight" then covers all rows at once. When it fails, the message names exactly which rows are showing. Five separate visibility assertions would say less and stop at the first mismatch.

Only `VISIBLE` counts as shown, so `GONE` and `INVISIBLE` both count as hidden. That is the right reading for what a buyer sees. If one of the ids were missing from the layout, `findViewById` would return null and the helper would throw. That is an acceptable failure for a test.

In the goods test, I check the rows only after the freight text has settled, so the asynchronous load has finished first. The new course test opens the detail page for goods id "105" and waits for the title before tapping buy. On the order screen it confirms the name "专项精讲课04" and expects an empty string from the helper. That test doesn't wait for any later load after opening the order screen. If rows are switched on asynchronously, it could pass too early, so I should confirm the screen's data is already in place at that point.